Crash and error reporting in the sign-in and user-loading paths goes through a `CrashReporter` wrapper that is imported from several inconsistent packages across the codebase. The reporting calls should go to Firebase Crashlytics directly, so that exceptions and user ids land in one place and the scattered wrapper imports no longer have to resolve.

Right now this use case imports `crash.CrashReporter`. It calls `setUserId` with the Firebase user's uid, falling back to an empty string, right before it sets the analytics user id. Both catch blocks, the one for `Failure` and the one for generic `Exception`, call `recordException` before returning `Response.Error`. Other files import the same wrapper from `app.crash`, `Ca`, `crashreporting` and elsewhere, and they call it through differing method names such as `logException` and `report`. I could try to unify the wrapper instead, but its calls map one-to-one onto Crashlytics anyway. Calling `FirebaseCrashlytics.getInstance()` directly removes the indirection, matches how `FirebaseAnalytics` is already called next to it, and gets rid of the confusing package spread.

In this file the swap is mechanical: change the import, route `setUserId` and both `recordException` calls to `FirebaseCrashlytics`, and keep the existing control flow. The other sign-up, login-check and loader classes need the same treatment, and `logException` and `report` both become `recordException`. The Crashlytics dependency probably needs to be on the module's classpath, which I should check. A test could assert that an auth failure still returns `Response.Error` wrapping `AuthentifationError` with the exception message.